The album detail screen and related composable lambdas type their callbacks with project-local function interfaces: `Callback` for no-argument actions, `ArtworkList` for one-argument ones such as song click or song more, plus local `Function2`/`Function3`. The names hide the arity and confuse readers. The callbacks should use the standard Kotlin function types, so lambdas from Kotlin code fit directly and the signatures say plainly what they accept.

`AlbumDetailScreenContent` stores six callbacks. `onBack`, `onPlayAll`, `onShuffle` and `onMore` are typed as `Callback`, the no-argument kind. `onSongClick` and `onSongMore` are typed as `ArtworkList`, which takes one argument, probably a Song. The class also implements a `Function2` imported from the local `functions` package. The name `ArtworkList` is unclear and says nothing about its shape. These local types likely duplicate `kotlin.jvm.functions`, so each Kotlin lambda passed in needs an adapter or a matching type. I will switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and retype the fields and constructor to match. I won't keep the local interfaces and add conversions, because that only moves the confusion.

The switch has to be done in one sweep. The callbacks flow into `AlbumHeaderContent`, `ScaffoldContent`, `SongItemContent` and `ComposeText`, so those need the same retyping. That includes the explicit cast of the layer block to `ArtworkList` and the casts in `ComposeText`'s render branches. If any of these are missed, the build fails, or worse, a mismatched cast throws a ClassCastException only at render time, as `ComposeText`'s doc notes. Any `invoke` call sites still need a look so they match the standard signatures. A test should build the album detail screen with plain Kotlin lambdas and check that back, play-all, shuffle, more, song click and song more each reach their handler, with the right song for the one-argument callbacks.